When a user asks in chat for a study course, the reply's course should open the trainer, but only while the chat screen is actually on screen. A course that arrives after the user has left should not pop the trainer open over some other screen.

The view model now picks up study-course and Shield requests written in the user's own words. It sends them with the feature persona and passes the feature kind and Shield input kind into the stream handling, so a reply can come back carrying a study course. Replies stream and can finish after the user has left the chat. So the view model has to know whether the chat UI is showing before it acts on the reply and opens the trainer. ChatScreen already uses a LaunchedEffect keyed on sessionId and launchAgentContext to call openSession. That effect has no teardown, so it cannot report when the screen goes away.

I'll add a DisposableEffect keyed on viewModel that calls setResponseProgressVisible(true) on entry and false in onDispose. That way visibility follows composition, including recreation. The view model side still needs a look: it should hold the flag and check it before opening the trainer. A test should cover both cases. A course that arrives while visible opens the trainer, and one that arrives after dispose does not.